When a curio that grants an extra slot (for example a necklace item that adds one ring slot) is kept on death, any curio sitting in that extra slot does not come back after respawn. The saved data is read before the granting item's bonus is applied again, so the extra slot is missing at that moment and its item is lost. Items in such slots should return to the same slot once the slot exists again. An open curios menu should also follow slot counts that grow or shrink, on both server and client. Tests need an item that grants a slot to cover this.

Today, when a stacks handler's saved list is read, any non-empty entry whose index is at or past the handler's current size goes into a lost list, and that list is passed to sizeChanged. After respawn, the ring group has its base size when its saved list is read, because the kept amulet's modifier has not been applied again yet. The ring in the extra slot ends up among the lost stacks. The fix belongs in the handlers. The dynamic handler keeps such a stack for its index and puts it back when resize grows to that index, and it still has a way to give up what it holds. When that release path gets called still needs a look, so that a slot which never comes back does not silently swallow an item.

The test helper needs an item that really grants a slot. The simplest one is an amulet built from the existing Curio test class, overriding getAttributeModifiers to return one modifier on SlotAttribute.getOrCreate("ring"). The modifier adds 1 under the given id, using the add-value operation field_6328. A test-only slot override would skip the attribute path that actually runs on respawn. Curio is final today, so it has to become non-final for the anonymous subclass. I use an ImmutableMultimap for the return value and keep the drop rule DEFAULT so the amulet is kept only through keepCurios.

The start test should equip the amulet in necklace slot 0 and tick once. It then puts a ring at ring index 3, dies with keepCurios ON, respawns and ticks, and asserts the ring is back at index 3. The network test should check that an open menu's slot count grows by one on both sides when the amulet goes on and drops back when it comes off. It should also check that clicking into the last ring slot writes to the right index, and that a reopened tab follows the change too. Each test clears the amulet and the ring afterwards so shared state stays clean.